The change-password page has misspelled local variable names: `newpPasswordText` for the spannable label text, `okalyoutParams` for the OK button's layout parameters, and `cancleButton` for the cancel button. They make the code harder to read, search and review. The same kind of typo shows up in field names elsewhere, such as the G点 payment layouts in the pay-choice screen. I want the names spelled correctly and nothing else changed. Label text, spans, margins, weights, listeners, resources and view order should stay exactly as they are, so the screen looks and behaves the same.

The page builds its form in code. The new-password label gets a SpannableString, "新密密密码:", with transparent ForegroundColorSpans over indices 1 and 3. The nearby comment says this makes it read "新 密 码:" while staying six characters wide. That string is held in a local called `newpPasswordText`. The two buttons at the bottom sit in a horizontal panel. The OK button's parameters live in `okalyoutParams` (width -2, height -2, weight 1, right margin unitWidth/2). The cancel button is `cancleButton`, whose parameters mirror the OK button's with a left margin of unitWidth/2. Both names are plain typos.

These are locals inside one method, not fields or public API, so renaming them affects nothing outside the method. I rename each one everywhere it appears. The spannable is created, gets two setSpan calls and is passed to `newPasswordLabel.setText`. The OK params are created, get setMargins, and are handed to `bottomButtonPanel.addView`. The cancel button gets its text colour, size, selector background, "取消" text, its BackToAccountListener, and is added to the panel with `cancelLayoutParams`. If I miss any one of these, the method no longer compiles, so the compiler catches a half-done rename.

The new names follow the siblings already in the method: `newPasswordLabel`, `newPasswordField`, `okButton`, `cancelLayoutParams`. I considered also giving the magic numbers names, such as 33 for the span flags, -16777216 for black and -2 for WRAP_CONTENT, or replacing `setBackgroundDrawable`. That would change more than spelling. It also belongs in a separate change, where it can be checked against Android constants on its own. I keep this change to identifiers only.

Nothing else about behaviour may move. The span ranges stay (1, 2) and (3, 4) with flag 33. The margins stay unitWidth/3 top and bottom and unitWidth/2 on the inner sides. The PasswordChangeClickListener argument order stays confirmation, new password, info, old password, which the existing comment warns about. I keep the order in which views are added to contentLayout and bottomButtonPanel the same. I also don't touch the comments that describe the layout, because their content stays true.

The related cleanup in the pay-choice UI renames `goofferLayout` and `goofferIconLayout` to `gofferLayout` and `gofferIconLayout`. Those are private fields, used for the findViewWithTag lookups and the visibility toggles tied to `gofferEnabled`. Any other reference in that class would probably break the build if left behind, so it still needs a look. Fields in other classes with the same kind of spelling should get a search too.

No test can tell the old names from the new ones. The useful check is a clean build, plus ideally a UI or instrumentation check of the page. It should confirm three things. The new-password label renders with the same two transparent characters. The OK and cancel buttons share the panel's spare width evenly with a one-unitWidth gap. Tapping cancel still returns to the account view, and tapping OK still reaches the password-change handler with the same fields.